Robolectric tests that tap buttons fail depending on test order. A tap made early in a test is silently dropped because an earlier test's click left global debounce state behind. Every test that taps should start with taps accepted, whatever ran before it.

Right now only AccountsTest guards against this. Its @Before reflectively sets ButterKnife's static DebouncingOnClickListener.enabled back to true. That flag stays off until the looper runs the task the last click posted, so a test that ends too soon leaves it off. There is a second static guard the hook misses: FastClickUtils.lastClickTime, which drops a tap made within 800 ms of the last one. Because it is static, it carries over between tests in the same JVM. MembershipTest and MenuEditorTest have no tap reset at all.

I'll move the reset into one static helper on TestServer, which the tests already share. It re-enables ButterKnife and zeroes lastClickTime, then each @Before calls it. That removes the reflection imports from AccountsTest. In MenuEditorTest the reset has to run before logInNewUser, which probably taps. Setting the field to 0 looks right as long as FastClickUtils compares against the current time, but I still need to check that. The tests themselves should pass no matter which order the classes run in.